The fragment's onActivityResult checks the result code against the bare literal -1, and a comment is needed to explain that it means "OK". Readers should be able to see the intent directly from the code. That matches the cleanup of magic numbers in result-code and key-event checks elsewhere in the app.

Right now onActivityResult in YiAnQuanFragment compares resultCode to -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled picks leave selectedMedia unchanged. Behaviour is correct, but the literal hides the meaning, and the comment exists only to patch that over. Other screens are moving to framework constants for the same reason: RESULT_CANCELED instead of 0 in the qualification activity, and KEYCODE_ENTER and ACTION_UP instead of 66 and 1 in the order search. Doing the same here keeps the codebase consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so the logic is identical. I'll trim the comment to just the cancellation note, since the constant now speaks for itself. I'm leaving the request code 188 literal and the rest of the handler alone for now; that literal could probably use a name too. No new test is strictly needed. An existing check that a successful pick with request 188 replaces selectedMedia, and a cancelled pick doesn't, would still hold.